The live-core repository no longer lines up with the room-detail model, the start-live request, the start-live failure result or the room-fetch exception. It still fills them using old field and parameter names. Because of this, entering a room and starting a live broadcast from the new live core cannot work. The store already reads the room detail through host-, "me"- and mic-position-style names.

I want the repository to map the server's room detail and build its start-live calls using the names those types declare now. The data that reaches the room screen and the broadcast flow must stay the same: same values, same defaults, same fallbacks.

Right now the repository fetches the room detail and throws if the response is not successful or the detail is null. Otherwise it builds the domain room model field by field. That construction uses names such as agoraRtcToken, anchorUserId, anchorName, onLiveFlg, isAnchor, isSeated, mySeatNumber, onlineCount, contributionText, liveDuration and fastChat. The store that consumes this model reads detail.hostUserId, detail.hostNickname, detail.meIsHost, detail.meIsOnSeat and detail.micPos. So the model clearly speaks a host/me/mic-position vocabulary, and the repository is the piece that drifted out of sync with it.

The fix is to rename each named argument to what the model declares, without touching the right-hand values. Concretely: the token becomes rtcToken. The anchor fields become hostUserId, hostNickname, hostAvatar, hostAvatarFrameId and hostFrameSource. onLiveFlg becomes onLive, and room_background maps to roomBackgroundId. isAnchor, isSeated and mySeatNumber become meIsHost, meIsOnSeat and micPos, and onlineCount becomes roomOnlineCount. The contribution text goes into roomTotalCoin, the hot-info value into hotRankDisplay, and the live duration into liveDurationSec. The fast-chat list goes into fastChatBeans, and the enter-room scroll rich level into enterRoomScrollRichLevel. I prefer this over adding a mapping shim or keeping alias properties on the model. The store already depends on the new names, and a second set of names would only invite the same drift again.

Two expressions need more than a rename. The fast-chat list currently goes through CollectionsKt.L, whose intent is unclear from its name. What the field needs is a non-null list, so I use filterNotNull on the server list, keeping the emptyList fallback when fast_chat is null. The contribution value is currently called as an extension on roomDetail. I switch it to a call through LiveCoreRepositoryKt that passes roomDetail in. I still need to check that this call resolves where contributionDisplay is declared. The stray kotlin.collections.CollectionsKt import goes away as well.

The start-live path has the same problem. The request is built with client = "newcore", but the request type now takes that value as source. Every StartLiveResult.Fail is built with message =, and it now expects reason =. These failures cover the network exception, a non-success response, and a blank channelId, which is rejected because the client cannot join without one. The code argument stays where it is. For RoomDetailFetchException I pass code and message positionally. Their named parameters probably no longer match, and passing them by position keeps the order without depending on the names.

The edge-case behaviour must come through unchanged. A blank avatar frame still defaults to "0", and so does a blank enter-room scroll rich level. isAdmin still covers "admin", "owner" and "super_admin". The "me is host" flag is still the owner's user_id compared with selfUid. "On seat" is still onSeat >= 0, and micPos still carries the raw onSeat. A blank server message still falls back to the localized fetch-failed or start-failed string, and a thrown exception with no message still falls back to the network-error string.

Tests should check that a sample room detail maps into each renamed field with the expected value. They should cover a fast_chat containing null entries, a null fast_chat, blank frame and rich-level values, each admin role, and a negative seat. For start-live, they should assert the request's source is "newcore". They should also assert the failure reason and code for a thrown exception, for a non-success response with a blank message, and for a blank channel id. Other callers of these types probably need the same renames and still need a look.